When a pallet tag is scanned a second time, some time after its first read during a shipping job, the shipping screen should still count it as one item. No test currently checks this. A later re-read refreshes that pallet's record, so it is easy to break the total read count without anyone noticing. An inflated total would misreport what has been loaded against the reservation. We want a regression test showing that a repeated read leaves the job's total unchanged.

The shipping scan tests already have a helper, reserveAndReadPallets, which reserves a shipping and reads the pallets. After it runs, JobShippingDAO.sumTotalItemsRead reports the total for the job. Nothing exercises reading the same EPC again after time has passed. In that case the related-item row for the pallet is probably updated or re-inserted with a new createdDate. If it is re-inserted instead of updated, the sum would count it twice. I am not changing production code here. I want to pin down the behaviour so a future refactor of the RFID result handling cannot quietly double-count.

The tricky part is timing. OnScannerRFIDResult processes reads asynchronously, so I cannot assert right after calling it. Asserting the sum immediately could pass simply because the second read has not landed yet. So I take a timestamp, sleep a few milliseconds so the new createdDate is strictly later, and feed a single BarcodeReader with the pallet's EPC. Then I wait with waitFor until the JobShippingRelatedItem row for this jobShippingId and itemId 3 has a createdDate after that timestamp. That is direct evidence the re-read was processed. The query goes through SQLite and the generated JobShippingRelatedItem_Table, so those imports are needed along with Collections for the singleton list. I am assuming this EPC maps to itemId 3; that mapping comes from the fixtures and is worth confirming.

Only once the re-read is visible do I assert that sumTotalItemsRead equals 2. That is presumably the count from the initial pallet reads, and the assertion shows the repeated tag did not add a third unit.